The checkbox in each search-result thread row gets its button drawable from `DrawableFactory`, a generic name that hides its purpose and is easy to confuse with other drawable factories. The factory should carry a name that says it builds checkbox drawables. The row's appearance must not change.

When the checkbox is set up in `SearchRowRenderer`, the code first calls `colorSchemeProvider.get()` so the lazy dependency is loaded. It then builds a `DrawableFactory` from `rowContext` and calls `create(Integer.valueOf(checkBoxColor), null)` to get the button drawable. The class name says nothing about checkboxes. I am renaming the class to `CheckBoxDrawableFactory` instead of adding a wrapper or an alias, so there is only one name to look up and nobody ends up with two classes that do the same thing. The constructor argument, the `create` signature, the boxed color and the null second argument all stay the same. The eager `colorSchemeProvider.get()` call still happens before the drawable is built.

Other code probably uses the old class name too. I need to search the project and update every caller, the class declaration and any imports, or the build breaks. Since behaviour should not change, a test only needs to confirm that the row's checkbox still gets a button drawable tinted with `checkBoxColor`.